Artist, album, song, folder, recent-play and playlist stores each decide differently whether a loaded list counts as usable. Artists and albums use their own "has items" checks, while the others use a validity check. These decisions control cache fallback, cache writes and listener notification. The stores should share one consistent notion of a successful result, so caching and notification behave the same everywhere.

Today the artist manager relies on ArtistList2.hasArtists for four decisions. It uses it to decide whether the list loaded from cacheStore is good enough or a fresh loadArtistList(true) is needed. It uses it to decide whether onFinished calls listener.onArtistsChanged, whether the refresh callback saves to cacheStore, and whether loadArtistList writes the cache when ischaced is set. The album store makes the same decisions with AlbumList2.hasAlbums. The music, folder, recent and playlist stores use isValid instead. These are separate per-type predicates with different names, so what "usable" means can drift between data types without anyone noticing.

I want every store to ask the same question through one isResultOk check. Renaming each helper in place would keep the duplication, so I'm not doing that. The list classes probably need that check in place with matching semantics, and that still needs a look. I also need to confirm how it treats null and empty lists. The comments say only non-empty results are cached, and either the check or those comments must agree. Tests should pin down four things. A null or rejected cached list triggers a fresh load. A rejected fresh result is never cached. onFinished skips the listener for such a result. An accepted result is both cached and delivered.